On the home activity list, after loading more rows by pushing up, a publish or a match reloads page 0. The next push up then skips the older rows instead of bringing page 1. Every reload should let paging start again from page 1.

Right now initData and the match branch (case 5) of ActivityFragment set type to TYPE_PULLREFRESH and request page 0. They never touch mSrActivityF.index, which appears to be the page counter the push-up handler builds its next request from. After one or more load-mores, that counter still holds the old page. The rows are replaced with page 0, but the following push up asks for a page past 1, so some rows never appear. I'll reset mSrActivityF.index to 0 in both places. I'd rather do that than keep a separate page counter in the fragment, since the layout already owns the value the push-up path reads. The no-network early return in initData shows only a toast and keeps the rows. Whether the reset should also be skipped in that case still needs a look.

RewardFragment (after getRewardList(0)) and NearbyFragment (on resume) reload page 0 the same way, so they need the same reset. A test should post 21 activities and push up to get 21 rows. It should then publish one more and check the list shows 20 rows and a push up reaches 22, then match and check the same. A matching test for the reward list should cover returning to the screen. The existing tests that wait a fixed time after a drag should wait for the requests to be answered instead.